In the Japanese resource bundle, the log-comparison key for a successful match is defined twice. The second entry holds the "differences found" text, so a match is probably reported as a mismatch, and the mismatch message has no key of its own. Each outcome needs its own correctly keyed message.

Res_ja is a ListResourceBundle. Its contents table has two entries under "Message.CompareLog.Equals.Log". The first says the log information matched. The second says the compared log information contains differences. With a duplicate key, one value replaces the other when the bundle builds its lookup, and I believe the later one wins. That would make a match show the differences text. The differences text plainly belongs to a separate not-equal key, and the copy-paste slip means that key never got its own name. The fix is to rename the second entry to "Message.CompareLog.NotEquals.Log", which pairs with the Equals.Log key next to it.

I still need to check the calling code. It probably looks up NotEquals.Log for the mismatch case, and any other locale bundles should use the same key. If a caller reads the key and nothing defines it, getString throws MissingResourceException.

A test should confirm that Equals.Log returns the match text, that NotEquals.Log returns the differences text, and that no key appears twice in the contents array.